The listeners that drive our screens, such as the app bar listener on the other-user profile screen, reach into their activity through the `_$_findCachedViewById` helper instead of plain view lookups. Any activity that lacks that helper cannot use these listeners. They should look up views with the standard Android call, so they rely only on the platform API. The collapse and fade behaviour must not change.

Today `OtherUserInfoAppBarListener` handles each offset by calling `activity._$_findCachedViewById` twice. One call gets `ll_top_right_2_icon_top` so it can set the background alpha, which is `-paramInt * 255 / scrollRange` while `paramInt > -scrollRange` and 255 otherwise. The other gets `iv_user_icon_top` so it can set the avatar to INVISIBLE or VISIBLE. That ties the listener to a helper that lives on the activity. I want it to depend only on `Activity.findViewById`. The same swap is needed in the sibling listeners, such as `OtherUserInfo2AppBarListener`, `TestMeOtherUserInfoAppBarListener`, the message and tab listeners, the login focus runnable and the picker listeners, so that no caller is left on the helper.

Dropping the cache means a real tree lookup on every offset callback. That is cheap for a single id, and I am accepting it rather than keeping view fields in the listener, which would go stale if the activity were recreated. `findViewById` can return null, like a cache miss could. The `checkNotNullExpressionValue` guard on the avatar stays, but the background chain on `ll_top_right_2_icon_top` has no null check, as before. A test should pin down the alpha at the boundary `paramInt == -scrollRange`, which takes the else branch and gives 255. It should also cover a mid value, where integer division truncates, and the avatar visibility in each branch.